Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that lint flags on every call. The lookups should read cleanly without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In HomeActivity's confirmation dialog, tvMsg, tvCancel and tvOk are pulled from the inflated custom_file_confirmation_dialog view, each with an explicit TextView cast. Since findViewById is generic in the platform and support libraries the project probably compiles against, the type is inferred from the assignment target and the cast adds nothing. I drop the casts and leave the declared types exactly as they are. That keeps the bytecode effectively the same: a wrong view type would still fail with a ClassCastException at the assignment. Changing the declared types or switching to view binding would be a larger change than this cleanup calls for.

This is a sweep, not a single file. The same pattern appears in adapters such as VideoCommentAdapter and CommentUserAdapter, in Dialog.findViewById calls, and in ExamStartActivity's initComponents, and all of those need the same treatment. No new test is needed. A build with no new inference errors, and the dialogs still opening with their text, is enough.